The FCM messaging service reads poorly. In onMessageReceived, the title and content from the push data are held in one-letter locals named t and c. These are then copied into final title and content, and the displayed title goes into a third variable, t2. In onNewToken the parameter is just s. A maintainer has to trace three names for one value. The push handling should read plainly, with descriptive names and no needless copies. Notification behaviour must not change.

Today onMessageReceived reads "title" and "content" from the data map into t and c. If a locale entry for the current language exists, it replaces them with the first and second elements of that JSON array. The method returns early if the array has fewer than two items, and any exception is swallowed. The values are then frozen into final title and content. The content-empty check follows, and t2 falls back to the application label when the title is empty. t2 feeds setContentTitle, and content feeds setContentText and the big text style.

I want to declare title and content once, reassign them in the locale branch, and name the fallback contentTitle. The code suggests one alternative: keep the final copies because something later might capture them in an anonymous class or lambda. I will check the rest of the method for such captures before dropping them. If one exists, the variable must stay effectively final, and then a separate final copy is still needed. The title and content names are already used after the locale block, so reusing them for the reassigned values keeps every later reference unchanged.

Edge cases stay as they are. An empty or missing content still returns early, and its log still prints the title. An empty title still falls back to loadLabel. Renaming onNewToken's parameter to token only touches the log line. Related renames in the login classes are separate and need nothing here. A test should send a message with a locale pair and one without. It should check that the notification title and text match, including the app-label fallback when the title is empty.